PlaybackReporter does not compile against the current APIs. The protocol-dialog preference is read as a property, `onError` overrides with a nullable Throwable, and the ExoPlayer error is read through the unclear field `e.a`. The reporter should build again and keep reporting playback errors and startup timing.

PlaybackReporter's init block sets startTime to SystemClock.elapsedRealtime() when the protocol-dialog preference is set, and to 0 otherwise. It reads that preference as the property AppPrefs.isShowProtocolDialog. SplashActivity now calls isShowProtocolDialog() as a function, so I call it the same way here. onError is declared with a nullable Throwable. That probably no longer matches PlayerListenerAdapter, so the override should take a non-null Throwable and keep calling super.onError(e).

In reportError, the ExoPlaybackException branch builds its code from e.a. It is unclear what that field is, so I use ExoPlaybackException.type, which gives the error category. reportError itself still takes a nullable Throwable, and its else branch still falls back to the class name, or an empty string when e is null. A test should check three things: the error code starts with "ExoPlaybackException:" followed by the type, other exceptions report their class name, and startTime is 0 when the preference is false.